The feed screens (home, search, favourites, profile) pass their view model to FeedAdapter through an unchecked cast to FeedsDelegate. If a view model ever stops being a FeedsDelegate, nothing catches it until the screen crashes at runtime with a ClassCastException. HomeFragment also sets the soft input mode with a bare number whose meaning isn't obvious, and a few local names are vague or redundant. I want the delegate relationship checked by the compiler, the input mode expressed by name, and these spots made readable, with no change in behaviour for users.

Today HomeFragment builds its FeedAdapter with `viewModel as FeedsDelegate?`. The same cast appears in SearchFeedActivity, FeedsFavoritosActivity and PerfilFragment. The favourites activity even carries a comment warning that the cast throws ClassCastException if the view model is non-null and does not implement FeedsDelegate. That is the real problem. The cast tells the compiler to trust us, so a mismatch between the view model type and what the adapter expects only shows up when a user opens the screen.

The fix I want is to pass `viewModel` directly and drop the FeedsDelegate import from each caller. This only compiles if HomeViewModel and PerfilViewModel, as nullable values, are already assignable to the adapter's third parameter. Probably that means both view models implement FeedsDelegate, but I still need to check each view model's declaration and FeedAdapter's constructor. I would rather make the compiler prove the relationship than keep the cast and add a runtime `is` check. An `is` check would still hide a broken contract behind a silent fallback. If any view model turns out not to conform, the right move is to make it implement the interface, not to keep casting. Because null passes through a nullable cast unchanged, passing the nullable view model straight in behaves the same in the null case.

In the same pass, `setSoftInputMode(240)` becomes `WindowManager.LayoutParams.SOFT_INPUT_MASK_ADJUST`, the framework's named constant for that mask value. It needs a new WindowManager import, and the mode the window gets does not change. The lambda parameter `temp` in `bindFeedsPaginado` gets a name that says it is the first page. The throwaway `resultUri` locals in both crop branches of the activity-result handling go away in favour of using `crop.uri` directly, which the second branch already does for `setImageURI`. Neither rename nor inline touches logic. Page "0" still replaces `feeds`, later pages still append with an empty-list fallback, and both crop branches still check `crop != null` and RESULT_OK before reading the uri.

The other feed screens need the same cast removal, or the import cleanup leaves them inconsistent. While I'm there, the group detail, notification and member-list code has similar naming and redundant-cast noise that gets tidied alongside. In the group detail screen, the observer that reloads the feed is switched from successExcluirComentario to successExcluirFeed and gets a name matching that.

There is little new behaviour to test, so the compiler does most of the pinning. A build must succeed with every FeedAdapter construction free of casts. Beyond that, I'd check that feed item actions on the home screen still reach the view model's delegate methods. The keyboard should still adjust the layout on the home screen as before. The first page should replace the list and later pages should append. Picking a cropped photo should still produce a base64 image for both the profile picture and the post preview.